When a server or virtual host is tuned and the handler thread count is missing or not a number, the handler pool ends up with the transport pool's size. It should keep its own configured size, so handler and transport pools stay independent.

In both tuneServerThreadPools and tuneVHostThreadPools, handlerCores is seeded from getCoreTransportPoolSize() instead of getCoreHandlerPoolSize(). This looks like a copy-paste slip. Further down, that starting value is probably what gets written back to the handler pool when sHandlerThreadCount is absent or cannot be parsed. So a server with transport 10 and handler 20 silently ends up with a handler pool of 10. The fix is to read each pool's own getter. I am not adding a special case for the null or unparsable path, because seeding correctly makes every fallback behave. The odd Base64.indexOf comparisons are unclear, and I am leaving them alone.

The IServer and IVHost variants have the same bug, so both need the correction. A test should set transport 10 and handler 20 on a Server and on a VHost. It should pass "12" for transport, with null for handler on one and "many" on the other. It should then assert that transport becomes 12 and handler stays 20.